In the sync settings view model, adapter errors are turned into conflict entries inside the same lambda that pairs them with the sync state. That conversion is hard to read and cannot be checked on its own. It should stand apart, with the displayed conflicts and sync state unchanged.

Right now the view model combines syncStatus.state with syncStatus.adapterErrors. One inline lambda maps each error to a SyncConflict, using adapterName for both the first and second fields, empty strings for the next two, and the error message last. It returns the state paired with that list. The result goes to SyncStatusUpdater, and collection is launched in viewModelScope. I want to pull the error-to-conflict mapping into its own flow, built with the flow map operator, which needs a new import. Then I combine the state flow with that conflicts flow through a named transform, syncStateWithConflicts. I expect that to be a function reference that pairs the two values, and I still need to confirm it exists with a compatible signature.

Behaviour should stay the same. An empty error list should still yield an empty conflict list. Combine still waits until both sources have emitted, then re-emits when either changes. The SyncStatusUpdater call and the viewModelScope launch stay as they are. A test should check three things: a single adapter error becomes a conflict with the adapter name in both name fields, blank middle fields and the original message; that conflict list arrives paired with the current state; and a change to either the state or the errors pushes a new value.